The password reset screen calls library methods by short, unclear names (u, x, b) on the action bar, the Cognito user and AmazonServiceException. These names do not match the real APIs, so the screen may not compile or work. It should call the proper public methods for hiding the title, starting the forgot-password flow and reading the error text. Behavior must stay the same.

In PasswordResetActivity, setupToolbarTitle calls supportActionBar?.u(false) and then fills the custom toolbar title view. The reset request calls user.x(forgotPasswordHandler) on the user returned from CognitoPoolProvider's pool. The NotAuthorizedException branch compares (e as AmazonServiceException).b() against two exact strings. Those names are unclear and almost certainly don't resolve against the Android support library or the AWS SDK. The fix is to use the real members: setDisplayShowTitleEnabled(false), forgotPasswordInBackground(handler), and the errorMessage property. I am only renaming calls. I keep the two literal strings, the empty first branch and the FORCE_CHANGE_PASSWORD logging exactly as they are, because the comments describe that handling and changing it is outside this task.

The same unclear toolbar call appears in other activities, and they need the same swap so the title hiding works the same everywhere. A test should check that the action bar title is hidden and that the toolbar text shows profile_reset_password. It should also check that a NotAuthorizedException with "User password cannot be reset in the current state." still switches to the force-change layout, that "Incorrect username or password." shows nothing, and that the request goes through forgotPasswordInBackground.